The settings helper class under the setting package is being renamed, and TtsStateListener still points at the old AppSettings helper. Once that class goes away, the listener no longer compiles. It needs to use the renamed helper so that a TTS-enabled toggle still restarts the app with the current language.

Today TtsStateListener.onTtsEnabledChanged ignores the new flag value and calls AppSettings.restartWithLanguage with viewModel.mContext. That restart behavior is correct and should not change. The only problem is that the settings helper in the setting package is becoming SettingUtil. Several callers in the same viewmodel package move together: PresentationAcceptor for setErrorCount, SAgentClientViewModel for its alarm helpers, and ClientPresenter. So I update the import and the single call site here to SettingUtil.restartWithLanguage. Keeping AppSettings alive as a forwarding alias would leave two names for one thing, so a straight rename is cleaner.

Nothing else in this listener touches settings, and the comment about restarting on any value still holds. I should probably grep the whole project for leftover AppSettings references so the build succeeds. A test should check that toggling TTS in either direction triggers one restart using the view model's context.